Datamatrix images come out wrong whenever the target area is not square. The width is ignored and the height is used for both dimensions. Rendered codes should fill the requested width and height so that non-square layouts display correctly.

In CodeImageRenderer the byte array is sized from newWidth * newHeight at four bytes per pixel. Both the call to engine.encodeDatamatrix and Bitmap.createBitmap, however, are passed newHeight twice. When the area is square this makes no difference. When it is wider than tall, the encoder fills only a height-by-height region of a larger buffer and the bitmap is the wrong shape. When it is taller than wide, the buffer is too small for a height-by-height bitmap, and copyPixelsFromBuffer probably fails because the comment says it needs at least width * height * 4 bytes.

The fix is to pass newWidth as the width in both places so that the encoder, the buffer and the bitmap all agree. I could force a square instead, but that would drop the caller's requested width. I should probably check that encodeDatamatrix takes its arguments as width then height. A test should render a non-square area in both orientations and assert that the bitmap's dimensions match and no exception is thrown.